The navigation drawer shows only the active account's name and pubkey, followed by the route items. Someone who has stored several accounts has no way to see them or switch between them from the drawer. The drawer should list every stored account, with its name, and tapping one should make it the active account so the header updates to match. The other accounts' profiles should be fetched while the drawer is open so their names show up. Once the list grows, the drawer should still be able to reach every menu item, including Settings at the bottom.

Right now `NozzleDrawer` collects `pubkey` and `profile` from the view model and shows them in a `ModalDrawerSheet`. It then shows a separator and the `menuItems` as `NavigationDrawerItem`s. The `LaunchedEffect` keyed on `enabled` and `pubkey` only calls `viewModel.refresh()`, which fetches the active account's profile. The view model now exposes `accounts`, a list of `AccountEntityExtended` built from a join of account and profile. It also has `refreshAccounts()`, which uses the spare `secondaryInFlight` guard, and `select()`, which makes the chosen account active. What's missing is the UI that uses them.

I'll collect `accounts` and put them between the header and the menu, with a separator on each side. Each account gets an `EntryCard`, passing `it.isActive` and `viewModel::select`. I'm reusing the existing card rather than building a new row so it looks like account entries elsewhere, though I should check that `EntryCard`'s signature really takes the entity, a selected flag and a click callback. When the drawer opens I'll call both refreshes from the same effect. Keeping the effect keyed on `pubkey` means switching accounts refetches for the new active one. The two in-flight flags keep the calls from piling up. With many accounts the sheet can overflow, so I'll add `verticalScroll(rememberScrollState())` to the sheet's modifier. If `accounts` is empty, `refreshAccounts` returns early and there are just two separators in a row, which is acceptable.

The drawer test should insert two accounts, Alice active and Bob inactive. Alice's name then appears twice, once in the header and once in the list. Tapping Bob should make `remoteSubmitter.pubkeys` become "def456" and show Bob in the header. Reaching Settings needs `performScrollTo` before the click, and after navigating the drawer should be closed.